The mall Retrofit interface declares every endpoint as returning `o_2<...>`, a type whose name says nothing about what it is. The same happens across the other service interfaces, some of which use `ApiCall` instead. Every endpoint should return RxJava 3's standard `Observable`, so callers can use the usual operators and schedulers and all modules share one reactive type. The request paths, bodies and response bean types must stay exactly as they are, so that no server call changes.

Today `MallApi` declares seven POST endpoints: goods list, goods detail, buy, backpack detail, backpack list, use props and cancel props. Each takes a `@Body Map<String, Object>` and returns `o_2` wrapping a `BaseBean` of the matching bean. What `o_2` provides is unclear from its name. `UserApi` and `ktvApi` use it as well, and `CommonApi` uses `network.ApiCall`, so there are two opaque return types for what is really the same thing: an asynchronous HTTP response.

I'm changing only the return type and the import, to `io.reactivex.rxjava3.core.Observable`. The generic arguments stay the same, and so do the paths, including the mix of leading-slash and relative ones. The comment above `getMallPropsList` explains that these two forms resolve differently against a base URL that has a path, so I won't tidy them up here. I could pick `Single` for these one-shot calls, but the other interfaces are moving to `Observable` as well. Keeping one type everywhere matters more than a narrower one, and existing callers probably already chain operators that work on `Observable`.

Several other things still need a look. The Retrofit builder must have an RxJava 3 call adapter registered, or every method will fail when it is first called. Each caller of these methods currently consumes `o_2` and will have to subscribe to an `Observable` instead, including wherever threading and disposal are handled. A test should pin down that every method still produces a POST to the same resolved URL with the same JSON body, and that the returned `Observable` emits the parsed `BaseBean` once and then completes.